The Nuki device ID is read through an accessor named `isPending`, which reads like a boolean status check even though it returns `nukiId`. Callers, including the device lists this message builds, should read the ID through an accessor whose name says what it returns, so the code stops being misleading.

In `SetNukiDevicesMessage`, the JSON object and the `HashMap` device entries both fill the "nukiId" key from `authorization.isPending()`. On `Authorization` that method simply returns `nukiId`, so the value sent is already correct. The problem is the name: anyone reading the message code would take it for a pending flag. Two other aliases in that block also return `nukiId` (`getId`, `getDeviceId`). Switching to one of those would swap one vague name for another. I'll read `authorization.nukiId` directly, which in Kotlin goes through the `getNukiId()` getter that Java callers will use.

I want to remove `isPending()` from `Authorization` entirely, so every caller in Java and Kotlin has to move over or it won't compile. That includes view models, receivers, services and analytics calls. The JSON keys stay as they are, and so do the other accessors on those lines (`lockType`, `getDeviceType`, `offset`). A test should check that the "nukiId" entry in both device builders still equals the authorization's ID.